The third-party bind screen's local names are misleading and follow mixed styles. The random value sent with the SMS code request and passed on to the captcha dialog is called `authCode`. It is not the verification code the user types. Other names add to the confusion: `requestJson` holds the server's response, and locals such as `result_code`, `is_new_user`, `open_type` and `err` use snake_case or vague short forms. I want names that say what each value is, in consistent camelCase. Behaviour should stay exactly the same. The goal is to make this login and binding code safer to read and change.

I'll start with the mis-named value. In `SendAuthCodeTask`, `onPreExecute` sets `authCode` from `CodecUtils.randomString(32)`, takes the timestamp in seconds, and signs the activity's mobile with both through `UserApi.getSignature`. `doInBackground` then passes those values to `UserApi.getOneClickMobileCode`. If the server answers with result code "30003", the same three values go to `showActionCheckDialog` and from there to `UserActionCheckDialogFragment.newInstance`. So the value is a one-off random nonce. On a screen that also has an `authCodeInput` field, calling it `authCode` suggests it is the code the user types, which it is not. Elsewhere `AccountLoginActivity.showUserActionDialog` already documents the same parameter as `nonce`, so I'm renaming the field and the `showActionCheckDialog` parameter to `nonce` to match.

The second problem is that names describe the wrong side of the call. `doInBackground` stores the result of `getOneClickMobileCode` in `requestJson`, but that value is the server reply, and `onPostExecute` parses it as the response. It becomes `responseJson`. The remaining changes are spelling only. `result_code` becomes `resultCode`, `is_new_user` becomes `isNewUser`, `open_type` becomes `openType`, `edit` becomes `editor`, and `err` becomes `errMsg` in the two result handlers that read "err_msg". Nearby activities that read "err_msg" are taking the same `errMsg` spelling.

I'm keeping every JSON key and preference key exactly as it is: "result_code", "err_msg", "data", "url", "open_type", and the "is_new_user" key written to `PrefsStore.userConfig`. Those strings form the contract with the server and with whatever reads the preference later. Only the Java identifiers change. I also considered renaming the parameter of `UserActionCheckDialogFragment.newInstance` itself, but its signature does not depend on what the caller calls the value, and changing it would reach into other callers. The only cross-member change here is the parameter name of `showActionCheckDialog`. Parameter names are not part of a Java method's signature, so any other callers compile unchanged. I should still search for them to be sure none depend on argument order in some way I haven't accounted for.

Edge cases are mostly about order and identity. The nonce, timestamp and sign computed in `onPreExecute` must be the same values sent to the server and handed to the dialog, because the dialog probably resends them. The rename must not add a second `randomString` call or reorder the argument lists. The task's `mobile` field and the activity's `ThirdDorvebexBindActivity.this.mobile` both stay as they are. The two comparisons stay as written: "30003" against `resultCode`, and `isNewUser == 1` for the subscription redirect.

Apart from the sibling activities taking similar renames, nothing else needs to change with this. I'll grep for leftover uses of `authCode` in this class, keeping the `authCodeInput` view, so no stale name compiles by accident against another field.

This is a pure refactor, so a test should pin down existing behaviour. For the send-code path, a response with result code "30003" and a data url should open the action-check dialog with the mobile, nonce, timestamp and sign that were sent to `getOneClickMobileCode`. A response with a non-empty err_msg should show it and re-enable the resend control. For the new-user callback, is_new_user of 1 should be stored under the "is_new_user" key and route to `SubscriptionActivity`. For the bind paths, a non-empty err_msg should re-enable the login button and show the message. An open_type of "reg" should set `registerMode` to 1.